The frame and shape handlers take a custom glyph render context, imported from several different packages. That context exposes odd accessors such as getKind, alphaPresent, getOptions and getText. The handlers should instead work directly on the plain XML node type. Then every handler reads element type, attributes, children and text through one consistent node interface.

TypedFrameHandler's prepare finds the LabelNode under the tree node and returns if there is none. It returns again unless context.getKind() equals 3, and otherwise copies context.getText() into the label. The context type is GlyphRenderContext, and its import path differs between handlers (com.office.engine..., office.engine.render..., app.imaging...). That spread is a sign the abstraction is muddled. Since AbstractFrameHandler.apply is switching to XmlNode and calling document.buildNodes with getChildNodes, every prepare override has to follow. For this handler, getKind maps to getNodeType and getText maps to getValue. The meaning of 3 probably becomes the XML text-node type, which still needs a check against XmlNode's constants.

The other handlers change at the same time. These include SpaceRunHandler, SpacingKindHandler, NamedShapeHandler, PathStartHandler and DocumentMetadataHandler, along with AbstractShapeHandler, which probably needs the same signature change. A test should pin down two things. A node of type 3 copies its value into the label. Any other type leaves the label untouched, and the base class still builds the frame.